The activity form test launches the create and edit screens directly: it builds them with Robolectric, logs in through the repository behind the UI's back, and fills fields through the view model. So it never proves that a user can get there from the home tab, that the activities list shows the new entry after publishing, or that "my activities" opens the editor for it. Rewrite it to follow the real path. Start at the home tab and go to the activity list, then its publish form. Publish the activity, and see the list update. Then edit the activity from my activities and see the edit reflected.

Right now the test starts the servers itself, calling Backend.start() and a fresh OIMServer whose url goes into a system property. A @Before logs in user 1001 by pulling UserRepo out of Koin's GlobalContext. Then it builds CreateActivitiesActivity with Robolectric.buildActivity. It digs the binding out of android.R.id.content and sets title, address and description through vm.getMInfo(). The edit half builds EditActivitiesActivity with an Intent carrying "intent_extra_from" set to the saved id. None of the navigation is exercised, and neither is the form's real text input. The list screens that should react to publishing and editing are never opened either.

The shared home-tab test helpers already do the plumbing: HomeTabSupport gives startServers, home(phone, password), started(Class), tapTitleBar, row, page and waitFor. The sibling tests, such as SelectQuestionActivityTest and the new ActivitiesScreensTest, are moving onto it too. So I drop the local waitFor, the binding() lookup, the @Before login and the direct server setup. In their place go HomeTabSupport.startServers() and a login through HomeTabSupport.home("13800000001", "123456"). That way every test signs in and navigates the same way.

The flow goes like this. A click on home.mBinding.homeHdbmLl should start ActivitiesActivity. Tapping its title bar child 3 (发布活动) starts CreateActivitiesActivity. I type into the bound EditTexts instead of setting observables. On CreateActiviesActivityBindingImpl these are mboundView1 for the title, mboundView5 for the address and mboundView8 for the description. Typing proves the two-way binding carries text into the model. The date assertion likewise reads mboundView2's text rather than the model's date field. I would rather go through the generated views than add accessors to production code for a test. The cost is a cast to the Impl class, plus reaching into mBinding on the activities.

The picker and image-grid steps stay as they are. So do the assertions on the saved backend record: categoryName "主题党日" and a 150-minute span between startTime and endTime. submitAndExpect now taps title bar child 3 through tapTitleBar, not a raw ViewGroup cast. After publishing, the "全部" page of ActivitiesActivity should reload. I wait until the ActivitiesListFragment found via page() has a row titled "重温入党誓词". That reload is asynchronous, so it has to be a waitFor and not a single immediate check.

Editing then runs from ActivitiesActivity's title bar child 2 (我的活动) into MyActivitiesActivity. I wait for the row there and take its ItemMyActivitiesBinding from DataBindingUtil, then click firstTv (编辑). That should start EditActivitiesActivity with the id passed by the app itself, so the test no longer builds the Intent extra. I wait for mboundView1 to show the loaded title, check that endTv shows "11:30", change the title and submit expecting "编辑成功". After that the backend name should read the edited title. The my-activities list should also come to show "重温入党誓词（改）", which means that screen refreshes on return. If it doesn't refresh, that is a real finding and not something to patch around in the test.

A few things to pin down: that the published activity reaches the list without a manual refresh, that the editor pre-fills from the server, and that the edit shows up both in the backend and in my activities. The unused imports go: ViewGroup, TextView, OIMServer, UserRepo, the view model, GlobalContext, Robolectric, BooleanSupplier and JvmClassMappingKt. The class doc and the test name are updated to describe the list-driven flow.